Widget cards on the home pages are built on the app-icon view. When the theme is refreshed, for example after display settings change, their icon area gets reset to the regular app-icon size. The cards then lose their own dimensions. Widget cards should keep their size while ordinary app icons keep following the display settings.

Right now updateTheme in AppIconView sets the label colour and text size. If the icon has layout params, it then sets their width and height to CircularRevealUtil.getScaleFactor times screenWidth over 100 and requests a layout. It does this for every instance. WigglingAppView is a subclass, and it is what the status panel and pages use for widget cards. So whenever updateTheme runs on a card, the card's sized content is shrunk to a launcher icon.

The smallest fix is to skip the resize when this is a WigglingAppView. The label text size and colour still apply to the card. The other option is to override updateTheme in WigglingAppView, but that would repeat the colour and label logic. The instanceof check keeps that logic in one place, and I'll update the comment to say so. A test should check that a plain app icon's params still follow the scale factor and that a card's width and height stay the same after updateTheme. It is probably also worth checking whether any subclass of WigglingAppView wants normal icon sizing.